In the `basic` form class, several locals have vague names that hide what they hold. There is an `FString string` that builds the "-global-vars" environment name, a `ModuleMethod method` that becomes the null-value thunk, and a `CallContext instance` in `run()` that is easy to confuse with the form's singleton instance field. The `upper` form is getting the same cleanup. These names should say what each value is, so the generated-style code is easier to read and review. Behaviour must stay exactly the same.

Three locals in `basic` read poorly. In the static setup, `string` holds the result of appending "-global-vars" to the form symbol's name. Its `toString()`, or null, is passed to `Environment.make` for `global$Mnvar$Mnenvironment`. Later, `method` is a `ModuleMethod` with selector 18 and no name. It is tagged with a "source-location" property and stored into `nullValueThunk`. In `run()`, `instance` is the current `CallContext`. Its consumer is swapped for `VoidConsumer.instance`, it is passed to `run(CallContext)`, and then it goes to `ModuleBody.runCleanup` along with any thrown error and the saved consumer. The name `instance` is confusing next to fields like `basicInstance` and `$instance`.

I'm renaming them to `globalVarsName`, `nullValueMethod` and `context`, which describe their roles. I'm keeping the locals themselves rather than inlining the expressions. Inlining would make the null check on the appended string awkward. The thunk also needs `setProperty` called on it before assignment, so it needs a named local either way.

This is purely local renaming. Each name is used only within its own block, so there are no other references inside this file to update. I still need to check that none of the new names shadows a field of `basic` and that the class compiles cleanly. The `upper` form gets matching renames for its global-vars string and its other generic `method` and `pair` locals, so the two classes read the same way. No test should change. The existing behaviour to pin down is the environment name "basic-global-vars", the null thunk being set with its source-location property, and `runCleanup` still receiving the original consumer.